The family-war icon presenter in the room screen no longer fits the shared room and presenter APIs that the rest of the room code is moving to. Presenter is now generic over its container, and BaseRoomUI has two type parameters, so this class does not build as it stands. The presenter should be brought in line with the current APIs and behave exactly as before: same observers, same handling of a null or non-positive family id, same dialog handling, same icon margins, and gifts still cleared when the screen stops.

Today ObvaNorIconPresenter takes a raw BaseRoomUI and extends a raw Presenter. Sibling presenters such as AllRoomMsgAnimView now declare Presenter<BaseRoomUI<*, *>>, and RoomGameSubPresenter declares Presenter<UIFragment>, so the base class is generic and the room UI has two type parameters. This class has to follow that. I keep the constructor argument as a star-projected BaseRoomUI<*, *> and pass the same type to Presenter, and I type the cached roomUi field the same way. The presenter doesn't care about the room UI's concrete parameters, so star projection is enough.

The other call sites in the file rely on member names that probably changed along with the base types. ObvaNorManager.instance.getPhase() becomes ObvaNorManager.getPhase(), which suggests the manager is now accessed as a Kotlin object. setSelectedFamilyId becomes a property assignment on the view model. ObvaNorDialog's setUiFragment becomes the uiFragment property. DensityUtils.dp2px with float arguments becomes dpToPx with doubles. The presenter's stop hook is now onStop rather than onStop3. I still need to check each of these against its declaration. I'm rewriting the calls only, not the logic around them.

There are a few type mismatches. setGuidelinePosition now gets battleScore and peerBattleScore converted with toFloat(), so the two scores are probably integer or long fields on FamilyBattleSituationChangeModel. findViewById apparently no longer infers the target type here, so I cast explicitly to ObvaNorRoomIconView?. The cast is nullable so a missing view still leaves iconView null, and the existing safe calls on iconView keep working. The observe lambdas get explicit nullable parameter types, ObvaNorStateModel? and FamilyBattleSituationChangeModel?, because inference around the generic LiveData and lifecycle owner probably needs the help. Both observers are still tied to roomUi.viewLifecycleOwner.

Behaviour has to stay the same, so I'm careful about order in onObvaNorStateChanged. The phase is still published before the null check, so it updates even for a null model. The selected family id is still written only when the model is non-null and currentFamilyID is greater than zero; otherwise the previous selection stays. updateIconState still runs in both cases. The dialog is still created only when none exists, still cast to RoomUI, and still cleared on dismiss. Margins stay at 0 dp with a gift and -20 dp without. Moving from 0f and -20f to 0.0 and -20.0 should not change the pixel result, but I'll check that dpToPx rounds the same way dp2px did.

The lifecycle hook matters most. If onStop is not the method the framework actually calls at stop, GiftQueue.clearGifts() silently stops running and nothing fails to build. The super call is kept so base-class stop handling still happens. I'll also check whether other presenters still override onStop3, since a half-finished rename would leave some of them dead.

For tests, I want to confirm four things. A null state model still updates the phase and leaves the selected family id alone. A model with currentFamilyID of zero or less does not overwrite the selection. Battle scores reach the icon view unchanged in value after the float conversion. Stopping the presenter clears the gift queue. A simple check that the bottom margin switches between the two dp values depending on hasGift would catch any conversion slip.